The service description dialog's binding looks up its child views through the app's startup initializer class, AppInitializer. That ties a plain view binding to app-start wiring, which has nothing to do with finding views. The binding should resolve its close icon, description and title through a dedicated view-lookup helper instead, and should keep its current behaviour.

Right now ServiceDescriptionDialogBinding calls AppInitializer.findChildViewById for each child: imageViewClose, then textViewDescription, then textViewTitle. It updates id before each lookup, so the exception names the first missing child. Having a binding depend on the initializer is the wrong coupling. I want the lookup to come from ViewLookup.findChildViewById, a class whose only job is that lookup, with the same argument order (id first, then view).

I'm not switching to androidx ViewBindings.findChildViewById, which other bindings in this set use, because its parameters come in the opposite order and I'd rather keep this change to a straight swap of the import and the callee. The check order, the id tracking, and the NestedScrollView cast on the root must stay as they are. I still need to check whether other callers of AppInitializer.findChildViewById exist and can move too, and whether AppInitializer then still needs that method. A test should cover two cases: binding a complete layout succeeds, and a layout missing one child reports that child's id first.